Several local names in the billing class misdescribe what they hold. In getSkuDetails, the loop variable over skusWithSkuDetails.entrySet() is called skuDetailMap, but it is a single map entry, not a map. In the billing-flow launch, the value from launchBillingFlow is called responseCode, but it is a BillingResult that carries both a response code and a debug message. Readers misread these spots, so the names should say what each value actually is. Behaviour must not change at all.

getSkuDetails walks skusWithSkuDetails.entrySet(). For each entry it builds a GoatSku from the SkuDetails value and puts it into skuMap under the entry's key. The loop variable is named skuDetailMap, so getKey() and getValue() read as if they were called on a whole map. I am renaming it to skuDetailEntry, which matches the Map.Entry<String,SkuDetails> type. The two uses inside the loop, the getValue() call and the skuMap.put key, need the same rename.

At the end of the launch method, launchBillingFlow returns a BillingResult. The code stores it in a variable named responseCode and then calls responseCode.getResponseCode(), which reads oddly. Calling it billingResult fits the type and the Log.d call that uses it. The comment above still holds: the result is only logged, and no error callback is posted when the launch fails. I could have kept the variable and stored only the int, but the log also needs getDebugMessage(), so keeping the object under an accurate name is the simplest choice.

These are local renames only. Nothing outside the method can see them, and the log text stays identical. Neighbouring classes are getting the same kind of cleanup, such as parameter names in the onSuccess overrides and the ContentProvider stubs. That work is separate and does not affect this file. There is no new behaviour for a test to check. A test should confirm that getSkuDetails still returns one GoatSku per cached key, and returns an empty map before any details query has succeeded.